The playback-error feedback button claims something that isn't true. Clicking it shows a toast saying the feedback for the current drama has been received, but nothing is ever sent, because this project has no feedback service. Users should not be told their report arrived when it never went anywhere.

Right now `FeedbackTextButton` sets a click listener in its constructor. When `dramaId` isn't -1, the listener calls `CommonToast.showToast` with a message saying the drama's playback feedback has been received. No request is made anywhere, so the message misleads users. I'll drop the click listener and the `CommonToast` import. The button keeps recording the drama through `setDramaInfo`. I'll also update the class comment so it no longer says a click confirms receipt, and notes that the feedback service isn't part of this project.

I considered leaving the listener in place and only changing the toast text. Any confirmation still implies a report exists, so removing the behaviour is cleaner. With no listener of its own, a caller can still attach one later. Callers that relied on the toast, or layouts that expect the button to be clickable, probably need a look. So do any other places that show the same "received" message, since no other files are changing. A test should check that clicking the button after `setDramaInfo` shows no toast.